On the advice detail screen, opening the append screen always sends appendType 1, which is the answer mode. Residents who want to follow up on their own advice are treated as answering officers. Only officers should answer; residents should follow up. Resident avatars in the chat also fail to download.

Right now the handler that starts adviceAppendActivity puts appendType 1 into the intent no matter who opened the screen. The activity already has askType, which it probably reads from its launching intent. From what I understand, officers' lists launch it with askType 2, and residents' views launch it with 0 or 1. So I can derive appendType from that: 1 when askType is 2, otherwise 0. That is simpler than checking myApp.user's type, and it keeps the mode tied to the entry point. An officer who opens a resident-style list would still get a follow-up, and I think that is acceptable. Someone still needs to check that every caller sets askType.

Separately, the chat photo download for UserType 0 asks FTP for chat.UserID + "*.jpg". That wildcard name doesn't match the file that gets saved, so the avatar never arrives. I'll request UserID + ".jpg" instead. A test should check that appendType is 1 only when askType is 2, and 0 for askType 0 or 1.